The same small helpers exist several times over under different packages and names. Event logging alone has at least six variants that all take the same four arguments. Activity launching, view lookup by id, the click-binding extension and the string decoder each have their own duplicates too. Screens such as settings, main, guide, opacity and controls each import a different copy. I want every caller to use one shared implementation of each helper, so that logging and navigation behave the same everywhere and there is only one place to maintain. What the app does at runtime should not change.

Right now SettingsFragment pulls in `analytics.LogTracker`, `launcher.ActivityLauncher`, `navigation.ActivityStarter`, `ui.bind` and `views.ViewFinder`. In `onResume` and in the language click handler it calls `LogTracker.log("", "", StringBuilder(), tag)` and then `AnalyticsTracker.create(...).send(...)`. Its view setup walks a chain of nested null checks built on `ViewFinder.findChildView`. Before each lookup it updates `missingId`, so a missing view can be reported by id. None of that logic is wrong. The problem is only which helper each line points to.

The cause is duplication across the codebase. The same logging call shape appears as `AdLogger.log`, `AdLogger.logAdInfo`, `TextJoiner.join`, `LogHelper.log`, `EventLogger.log`, `AdsLogHelper.log` and `LogTracker.log`, all invoked with two empty strings, a fresh `StringBuilder` and the event name, except `LogHelper.log`, which gets `response`. Launching is split between `nav.ActivityStarter`, `navigation.ActivityStarter` and `launcher.ActivityLauncher`. View lookup is split between a generic `ViewLookup.findChildView<T>` and `ViewFinder.findChildView`. The string decoder is imported from `strings`, `text` and `decoder` in different files.

I'll settle on one home for each. Logging goes to `ads.CodecSelector.appendAndLog`, launching to `app.misc.ActivityLauncher`, view lookup to `viewutil.ViewFinder.findChildViewById`, and the decoder to `strings.StringDecoder`. Files that say `ActivityStarter.start(...)` get `import app.misc.ActivityLauncher as ActivityStarter`, so their call sites stay untouched. SettingsFragment ends up with both a plain and an aliased import of the same object, which Kotlin accepts. I considered keeping the old helpers as thin forwarding wrappers, but that leaves the duplicates in place, which is exactly what I want gone. For view lookup I'm using the non-generic form with an explicit `as X?` cast. SettingsFragment already writes its lookups that way, and GuideFragment can adopt it without changing its null-or-throw handling.

Edge cases. ReferrerSaver passes a `String?` as the last argument, so `appendAndLog` probably needs to accept a nullable fourth parameter. I should check that before relying on it. The `as AppCompatImageView?` casts behave as before: null passes through, and a wrong view type still throws. The `missingId` bookkeeping in SettingsFragment, including the `com.applovin.mediation.R.id.title` entry, keeps its order and values. `bind` now comes from the `billing` package. That name is unclear for a click helper, so I need to confirm it has the same receiver and lambda shape as `ui.bind`. I also need to confirm that `ActivityLauncher.launch(this, LanguageActivity::class.java, null, 6)` still resolves against the new class, along with any `ActivityStarter.start` calls in these files.

The same repointing applies to MainActivity, GuideFragment, BaseAdActivity, ReferrerSaver, ShareFileListener, GuideNextAction, OpacityFragment and ControlsFragment, plus further files with the same pattern. Once nothing imports the old helpers, they can be removed. I'll search for remaining references before deleting anything.

For verification, the build must compile with no references to the retired names. A test should check three things: settings inflation still produces a binding, and a layout missing one of the ids still reports that id; tapping language still launches LanguageActivity with request code 6; and the analytics call after each log still fires with the same event name as before.